The logging sink interface in jaldalix.optional.aweme carries the awkward name Logger2, and callers such as TicketManager and the InitParam contract must use it. Rename it to plain Logger so the API reads cleanly, while keeping its behaviour of taking a tag and a message unchanged.

Right now the interface in jaldalix.optional.aweme is declared as Logger2, with a single log(tag, msg) method. InitParam exposes a logger property of that type. TicketManager imports Logger2, and its getLogger override builds an anonymous Logger2 whose log forwards to LogUtils.i. The "2" suffix carries no meaning, since there is no other logger in that package it needs to be told apart from. I plan a straight rename to Logger: rename the interface and its file, update the logger property type in InitParam, and update TicketManager's import, the getLogger return type and the anonymous class. I don't want a typealias or a deprecated Logger2 shim. That would keep the awkward name alive, and the callers probably all sit inside this project.

The risk is a clash with another type named Logger somewhere that TicketManager imports. I still need to check its imports for that. I also need a project-wide search for any remaining Logger2 references in other implementers of InitParam. There is no behaviour change, so a successful compile is the main check. A small test could confirm that getLogger().log still reaches LogUtils.i with the same tag and message.